Keyframe animations sometimes use the wrong easing curve. Two different bezier curves can resolve to the same cached interpolator, so a curve whose control-point values match another's but sit in a different order, such as linear with its corners swapped, animates like the other one. Each distinct curve should get its own interpolator.

After clamping the control points, the parser builds an int key from cp1 and cp2 and uses it to look up a weakly held Interpolator. It builds the key by multiplying the components together, starting from 527 times cp1.x or from 17, and skipping any zero component. Multiplication does not care about order, so the same values in other positions give the same product. Linear, cp1 (0,0) and cp2 (1,1), and its swap, cp1 (1,1) and cp2 (0,0), both end at 16337. Each step also casts to int, which throws away the fraction, so nearby fractional curves can collapse to one key. The cache then hands back an interpolator built for a different curve.

I will switch to the usual positional scheme: start at 17 and fold in each component as 31 * hash plus its Float.floatToIntBits. Each component then counts by its place, and fractions are no longer truncated. One thing to watch is that floatToIntBits tells 0f from -0f, so both zeros may now create separate entries. That is harmless, only a duplicate. The key is still a plain int, so two curves can still collide in principle, and the cache lookup probably needs a look to see whether it checks the control points. A test should check that linear and its swapped form return interpolators that produce different values, and that a repeated curve still returns the cached instance.